Find's execute with a replace mode does not reliably perform the replacement. The eleven positional arguments, ten defaults followed by the replace mode, may not reach Word as separate arguments. Replace-all and replace-one should work as Word documents them.

Today the method passes Dispatch.call an Object[] holding ten Variant.DEFAULT values followed by replace.value(), and reads the result with getBoolean(). Word's Execute is purely positional, so the replace mode only counts if it lands in the eleventh slot. As I read the library, handing call a prebuilt Object[] probably does not guarantee the array is spread into separate arguments. Depending on which overload is picked, it can arrive as one array-valued argument. Dispatch.callN takes the array as the argument list itself. Switching to callN is smaller and clearer than building Variants by hand, and the argument order and defaults stay as they are.

The same pattern, call plus an explicit Object[], appears in other wrappers: Item, Open, SaveAs, Close, Add, Merge and SetWidth. I'm converting all of them together so the behaviour is consistent. Single-element arrays such as Open with one file name still need the fix.

Separately, Selection.getRange caches its first Range. That should be read fresh on each call so it tracks the selection's current position.

A test should run a replace-all on a document that contains the find text. It should check that every occurrence changes and that the call returns true. A second check should confirm that the replace-one mode changes only the first occurrence.